The job details screen's audio player is never released when the fragment's view is torn down, so it keeps holding playback resources after the screen goes away. Each time the view is created it should use its own player, freed when that view is destroyed.

Right now playAudioFile sets the seek bar's max from player.getDuration() and starts seekUpdation, using a player field that is set up somewhere else. onDestroyView removes the run callback from seekHandler and calls super.onDestroyView(), and never touches the player. So the MediaPlayer outlives the view that used it. Across view recreations the native player either leaks or is reused after its view is gone. The fix is to tie the player's lifetime to the view: create a fresh MediaPlayer in playAudioFile and call release() in onDestroyView. That pairs with the callback removal already there. I'm also updating the method's doc comment to state this ownership rule.

Some edge cases still need a look. onDestroyView releases unconditionally, so if playAudioFile never ran for a view, player may be null or already released. I should check every path that reaches onDestroyView. I also need to check where the player currently gets its data source and whether playAudioFile can run more than once per view. A test should recreate the view, then confirm the previous player is released and the seek bar callbacks no longer run.